In the category list, a label's scrolling marquee can start on a row after it has been stopped. Rapid rebinding or recycling can leave an old deferred start pending, so the wrong label scrolls or an animator outlives its row. Stopping should reliably prevent any later start.

Right now, after calling stopMarquee, the bind path posts an anonymous lambda to categoryText. That lambda calls startMarquee once layout has given the text a width. stopMarquee cancels marqueeAnimator and resets scroll, but it cannot touch the posted lambda because nothing keeps a reference to it. So if a holder is rebound, or stopMarquee runs for recycling, before the posted work executes, the stale callback still fires later. It then starts an animator that no stop call accounted for. Rebinding twice in quick succession also leaves two pending starts.

I'll make the runnable a single per-holder field, marqueeRunnable, and post that instead. stopMarquee can then call removeCallbacks with it before cancelling the animator. Because bind already calls stopMarquee before posting, a rebind drops any earlier pending start. A test should check that calling stopMarquee before the posted start runs leaves marqueeAnimator null, and that rebinding twice still ends with only one animator.